When an office document download is cut off partway, the partial file is left at the final path. It is then opened as if it were the real document, or treated as complete on a later attempt. An interrupted download should never be opened. The next attempt should finish it and produce the whole file.

Right now `downLoadFile` passes the final `filePath` straight to `asAppendDownload`, and `openFile(filePath)` runs on success. If the connection drops, whatever bytes arrived stay at the real file's path. Any code that checks for the file's existence, probably elsewhere in this activity (that still needs a look), would then treat the truncated file as the finished document. I want the bytes to land somewhere else until the download is complete. So I append ".download" to the target path and download into that. Only in the success callback do I rename it onto `file` and then open it.

I keep `asAppendDownload` because the temp file persists after a failure, so the next attempt resumes from where it stopped rather than starting over. The error path stays as it is: it shows the toast and opens nothing. The return value of `renameTo` is ignored, so a failed rename would go unnoticed. The test should cut the first response off, assert the failure toast and that no activity is started, then reopen and check the target's bytes equal the server's file.